The shared settings-row composables in CloseUtils go by inconsistent names. The same kinds of row and divider are called spacer, actionRow, SettingsRow, SettingsDivider, renderPanel or renderFooter depending on the screen. That makes the row components hard to find and easy to misuse. The spending screen should use the consistently named shared components that the other settings screens use, covering both the divider and the label-with-value action rows. The screen's appearance and behaviour should stay exactly as they are now.

The spending screen composes a divider with CloseUtils.spacer(0, composer). After it come a series of tappable rows through CloseUtils.actionRow: "Generate last month report", "Ask AI" (only for the weekly period, labelled with the current range), "Advanced" (showing advancedSign), and "Rebuild database" (only while advancedExpanded is true). Every row passes a title, a value string, a null modifier, a remembered g5.a_2 callback, the composer, a changed mask (54, 6 or 196614) and a defaults mask of 92. Other screens reach the same helpers under different names. AssistantScreen uses SettingsRow with that same seven-argument shape, and ListStepAction uses renderPanel. The names no longer say what each component is.

I am moving every caller to one vocabulary. The inset divider becomes InsetDivider, and the title-plus-value tappable row becomes LabeledValueRow. SettingsScreenContent already calls LabeledValueRow with this exact argument order and the 92 mask, so that is the name to converge on. I could keep the old names as delegating aliases, but that keeps the confusion alive. Renaming the call sites outright is cleaner, because every argument stays the same.

The edge cases are the conditional rows. They must keep their replaceable groups (composer.V and composer.q) untouched, so slot positions do not shift between the weekly and non-weekly cases or between the expanded and collapsed states. Only the callee names change. The other screens and the restart lambdas for the divider need the same treatment: ListStepAction's case 5 and case 6, BackupStatusContent's SettingsRow and SettingsDivider, and AiSettings' toggle row. A test should render the spending screen and assert three things: the rows appear only under their conditions, the Ask AI value shows the week label, and tapping each row still fires its remembered callback.